The CORBA tie classes carry needless noise. `_ids()` casts the result of cloning `_type_ids` back to `String[]`. The remove handlers store `createReply()` in a local variable only to return it on the next line. This clutters the classes and draws redundant-cast warnings. Tidy it across the ties without changing behaviour.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing and compilers and linters flag it. The remove path calls `((EJSWrapper) target).remove()`, puts `handler.createReply()` in `out`, and returns `out` straight away. Returning the call directly reads the same and drops a pointless local. The existing comments about the defensive copy and the empty normal reply stay, because they still describe the code.

I am keeping `clone()` rather than switching to `Arrays.copyOf`, since the aim is only to remove noise. The same two patterns repeat across the sibling ties: Home and entity ties, and stateless and stateful transactions. I'll sweep all of them, including ones where the call sits inside try/catch and ones that use the full `java.lang.String[]` name. The bytecode effect should be nil. A test should pin down that `_ids()` still returns a distinct copy equal to the type ids, and that a successful remove yields a normal reply.